In the confirmation handler of CreateTestInstantiationClass, the local array holding the generator command is named force_override. That name is misleading, because it holds the plain command when the user answers No. Give it a neutral name, with no change in behavior, so the code reads correctly.

Right now the handler asks "Override existing tests for …?" and starts with force_override set to cmd. Only when the result is SWT.YES does it replace the variable with a new array of cmd[0], cmd[1] and "-f". It then passes that variable to ProcessUtils.run and refreshes the project. On the No path, force_override is just the original command with no force flag. The name suggests the opposite, and the snake_case is also out of step with the surrounding camelCase Java. Renaming it to command describes what it holds on both paths. I prefer a rename to splitting the value into two variables or inlining a conditional, because the existing comment already explains the Yes/No branching.

The rename touches three places: the declaration, the reassignment in the YES branch, and the argument to ProcessUtils.run. Nothing else should change. The array contents, the "-f" flag, the refresh and the log message stay as they are. No new test is needed.